The dispose-on-finally checks across the chart layout and ODF element classes do not all go through the same type-check helper. Some call `isInstanceOf` on `Operators` in the runtime package. Others call a `TypeUtils` class in the util package. The `IDisposable` check in each enumerator `finally` block should use one shared helper everywhere. That keeps the pattern easy to find and maintain, and it avoids keeping several near-duplicate instance-check utilities alive. No behavior should change.

In this bar layout base class, each label, connector, series-line and trendline enumerator loop, plus one more generic enumerator loop, ends in a `finally` that calls `Operators.isInstanceOf(x, IDisposable.class)` and, if true, calls `dispose()`. The same pattern shows up in many ODF element writers: table properties, table row properties, category, connection, choose, number style, text body, series and paragraph container data. Some of those reference `Operators` by its fully qualified name. `AreaSeries` instead uses `TypeUtils` from the util package. The inconsistency has no functional cause. The code has simply drifted toward two or three spellings of the same check.

I'm consolidating on `TypeUtil.isInstanceOf` in `com.aspose.slides.internal.util`. It sits beside `NameTable` and other general helpers, which fits better than a runtime "operators" class for a plain instance test. The import swap in this file replaces the `Operators` import one for one. Where a class uses the fully qualified name, I replace the qualified name in place rather than adding an import. Before I rely on it, I still need to check that `TypeUtil.isInstanceOf` has the same signature and null handling as the calls it replaces. A null enumerator should probably give false, as `instanceof` does. If the semantics differ, the `finally` blocks could throw or skip disposal.

The remaining users of `Operators.isInstanceOf` and `TypeUtils` elsewhere need a search, so the old helpers can be dropped or left only where still needed. No new test logic is needed. The existing chart-layout and ODF export tests should still pass. A small check that the enumerators are still disposed after a normal loop and after an exception would pin down that behavior.